The calendar screen is out of step with the availability view model, whose month-loading call now takes differently named parameters, so the screen has to be brought in line with it. The grid also treats every day the same. When choosing a return date, days before the pick-up are not shown as passed. Tapping a full or closed day just goes through the normal selection path instead of telling the user why the day can't be used. The calendar should show those return days as passed, show a notice for full or closed days, and send any other tapped day on to its hours.

Right now `CalendarScreen`, `setPreviousMonth` and `setNextMonth` all call `getAvailabilityMonth` with the named arguments `vehicleId`, `categoryId` and `officeId`. The view model now names these `idVehicle`, `idCategory` and `branchId`. Month and year keep their names. These calls have to follow the new names. Only the labels change; the values passed stay the same: the screen's `vehicleId`, `categoryId` and `branchOfficeSelected`, with month and year read from the calendar in the owner's zone.

The real gap is in `CalendarGrid`. Each cell builds a `CalendarItem` inline. The label is empty for `day <= 0`, the owner zone falls back to "UTC", and the item's status is passed as it comes from the server. Every click goes to `dateSelectedWithoutDetails` with the index, the item, `dateStart`, `isFromToPickUp` and the returned status. Nothing in that path knows that a return day before the pick-up should read as passed. Nothing raises a notice for a full or closed day either, because the cells never use `calendarScreenCallbacks`. Doing all that inline would bury branching logic inside the `items` lambda.

I'll move the per-cell work into a `CalendarGridItemContent` builder. It gets the day list, `currentYear`, `currentMonth`, `dateStart`, `isFromToPickUp`, the owner-zone state, the view model and the callbacks. It returns content that I invoke with the grid's item scope and the index. That keeps `LazyVerticalGrid` with its seven fixed columns and the `items` count as they are. Status resolution and click routing can then sit in one place that is easier to test. The builder needs the month because "before the pick-up" compares a full date, not just the day of year. I'll pass `timeZoneOwner` as the `State` rather than unwrapping it with `by`, so the builder reads it itself and can apply the UTC fallback. I could instead keep `CalendarItem` and only swap its click handler. But the status shown also has to change, not just the click, so both belong together.

Edge cases to carry over. `days` can still be null before the first month loads, so the list stays defaulted to empty. `currentYear` can be null. Padding entries with `day <= 0` must keep a blank label and must not raise a notice or select anything. The zone must still fall back to "UTC" while it is unknown. The passed-day rule only applies when picking the return, which is when `isFromToPickUp` is false and `dateStart` is set. A zero or null `dateStart` must not mark the whole month as passed.

Separately, `SetDaysOfWeek`, `DaySelected` and `DefaultDay` chain `.align(Alignment.CenterHorizontally)` before `.fillMaxWidth()` on their `Body2` modifiers. I'll drop the align and keep `fillMaxWidth`. The scope those modifiers sit in probably no longer accepts that horizontal alignment. I still need to check that `Body2` centers its text, so the labels don't shift left. Elsewhere, `CalendarOfBranch` is moving to property-style LiveData on the view model and to renamed card callbacks, so this screen should compile against the same view model.

Tests should pin down several things. With `isFromToPickUp` false, a return day earlier than `dateStart` renders as passed, while the pick-up day and later days keep their server status. Tapping a full day or a closed day invokes the matching notice on the callbacks and does not select the day. Tapping an available day reaches the hours flow. Padding cells do nothing. Moving to the previous or next month across a year boundary calls `getAvailabilityMonth` with the right month, year and branch.